Double-tap handling across the three linked charts is wrong. If chart1 has a gesture listener, charts 2 and 3 get neither the callback nor a zoom, and the same tap is reported several times and has to be filtered out. Every chart's listener should hear a double tap once, and every chart with double-tap zoom enabled should zoom. A cancelled touch stream should also fully end the current gesture. A two-finger gesture should only turn into horizontal zoom when the fingers are further apart horizontally than vertically.

Today all three `GestureDetector` instances are built with `this` as their listener, so every gesture callback can reach this class up to three times for one physical gesture. For double tap, the code copes by storing `mLastDoubleTapTime` and ignoring any report whose event time matches it. `onDoubleTap` then walks the charts in order, and the first chart that has an `OnChartGestureListener` returns straight away. Per its own comment, a listener on chart1 leaves charts 2 and 3 with no callback and no zoom. The listener check and the zoom check are also chained with `else if` for chart1, so having a listener suppresses chart1's own zoom too.

The root cause is that the detectors are the wrong place to fan out. This listener already drives all three charts, so one detector feeding it is enough. Only `mGestureDetector1` should report to `this`. Detectors 2 and 3 get a plain `GestureDetector.SimpleOnGestureListener` whose callbacks do nothing. I keep the fields rather than delete them, because other code in the class probably still feeds them events, and I still need to check where. With a single source of callbacks, the event-time dedupe and `mLastDoubleTapTime` have no purpose and go away. I'd rather remove that than keep a filter that hides the real duplication. It is probably not only double tap that was being delivered several times; other gesture callbacks in this class likely were too, and this fixes them in the same stroke.

With duplicates gone, `onDoubleTap` can treat each chart independently. For each of the three charts it calls `onChartDoubleTapped` on the listener if there is one, and then, separately, zooms by 1.4 on both axes around the tapped point if `isDoubleTapToZoomEnabled()` is true. The early returns after each listener call go away, and chart1's `else if` becomes a plain `if`, so a listener no longer blocks that chart's zoom. The final return to `super.onDoubleTap(e)` after chart3's block stays as it is.

The cancel path currently recycles the velocity tracker but leaves `mTouchMode` as it was. A cancel in the middle of a drag or pinch could leave the listener in that mode, and a later stream could carry on acting as if the gesture were live. Setting `mTouchMode = NONE` inside the `ACTION_CANCEL` branch ends the gesture cleanly. I'm updating the comment to say so.

In the pointer-down branch, when not all three charts allow pinch zoom, the code sets `X_ZOOM` unconditionally once `mSavedDist` exceeds 10. A mostly vertical two-finger spread then zooms horizontally, which is not what the user meant. I'm guarding it with `mSavedXDist > mSavedYDist`. When the vertical spread is equal or larger, no zoom mode is set in that branch. I'm not adding a Y-zoom path; that is a different feature. I still need to confirm that `mSavedXDist` and `mSavedYDist` are computed before this point for the current pointers.

Tests should check four things. First, with listeners on all three charts, one double tap calls each listener exactly once and zooms every chart that has double-tap zoom enabled. Second, a chart with a listener but zoom disabled is notified and not zoomed. Third, a drag or pinch followed by `ACTION_CANCEL` leaves the mode at `NONE`, so following moves do nothing. Fourth, with pinch disabled on some chart, a vertically spread two-finger touch does not enter `X_ZOOM`, while a horizontally spread one does.